When loading more comments fails with an error code, the page counter has already advanced. The next load-more then skips the page that failed, so those comments never appear. A failed page should be retried on the next attempt.

Right now the loader resets `dataSet.page` to 1 and clears the comments on refresh. Otherwise it increments `page` before calling `FeedHttpService.getCommentList`. When the response carries an error code, the posted runnable only reports `onError2` to the callback, so the incremented page sticks. The comment above that block even says the page advances "whatever the request then returns". I want the counter to step back on an error response so a retry asks for the same page again.

I could defer the increment until success, but the request is built from `dataSet.page` itself, so that would mean threading a separate value through. Instead I'll capture `requestedPage` after the adjustment and decrement in the error runnable. I'll only do that if `requestedPage > 1` and `dataSet.page` still equals it. That way a refresh, or a newer request that moved the page meanwhile, isn't clobbered. Page 1 never goes to 0. Other failure paths, such as network failure rather than an error code, probably need a look too. A test should check that two consecutive load-mores with an error on the first request the same page both times.